Rows in the item list ignore the layout parameters set in the button_relative layout, such as match_parent width, because the row binding can only be inflated without a parent. The binding should be inflatable against a parent ViewGroup, with attachment optional, so RecyclerView rows size correctly.

Today ButtonRelativeBinding.inflate takes only a LayoutInflater and delegates to the overload that adds the default component. No parent is passed, so the root RelativeLayout's layout_width and layout_height attributes probably get dropped, and RecyclerView falls back to default params. That is the likely reason rows in ItemAdapter come out wrapped instead of filling the list width.

I'll add an inflate overload taking a nullable ViewGroup root and an attachToRoot flag. It mirrors the standard LayoutInflater.inflate(resource, root, attachToRoot) shape and calls ViewDataBinding.inflateInternal with LayoutIds.button_relative and DataBindingUtil.getDefaultComponent(). That keeps it consistent with the existing overloads and avoids a hand-rolled bind step, and the new root parameter needs ViewGroup imported. ItemAdapter.onCreateViewHolder then passes parent and false, since RecyclerView attaches child views itself and attaching here would throw. A null root should behave like the existing no-parent overload. A test should check that a row inflated against a parent carries that parent's layout params type and width, and stays detached when attachToRoot is false.